When loading the leaderboard fails with an API error before the player's own score has arrived, the refresh never finishes and the player row does not behave as it does for an empty score. The error should end the refresh and hide the player row, as an empty score does.

In LeaderboardHandler's ApiException branch, I set leaderboardState.status to either the not-logged or the loading-error string, depending on TaskHelpers.isSignedOut. Then I log the error and notify the loader's range listener for the row at position. Nothing on this path ever feeds a score to leaderboardState.scoreListener. So when playerScore is still null, whatever waits on that listener never hears back. The refresh indicator probably keeps spinning, and the player row stays in an undefined state.

The cleanest fix is to send Defaults.emptyScore through the existing scoreListener when playerScore is null. That reuses the path that already ends a refresh and hides the row for an empty score, so I don't need a separate "stop refreshing" call. I guard on null so a score that has already arrived is not overwritten. The range notification still runs afterwards. A test should check that an API error with a null playerScore sends emptyScore to the listener exactly once, and that a non-null playerScore leaves the listener untouched.